Opening the new-rule screen with a rule id that has no stored rule crashes the presenter. Starting it, saving, or stopping it should instead do nothing, and the view should keep showing the default rule name rather than the app failing.

Today start() registers an OnPropertyChangedCallback on rule as soon as getRule has swapped in the detached copy. stop() calls removeOnPropertyChangedCallback on it, and saveRule's transaction passes it to copyToRealmOrUpdate. When no stored row matches the id, rule is null, so start() throws at once. Even if that were avoided, stop() and the transaction would hit the null as well. The comment already explains that the listener lives on the detached object, so with no object there is nothing to listen to or to save.

I'll guard each of the three uses with a null check on rule. That keeps the existing flow untouched when a rule exists. I won't create a placeholder rule, because that would write a row nobody asked for. The test builds a NewRulePresenter with an id that has no stored rule, runs start, saveRule and stop, and then checks that the rule name field still shows default_rule_name.